The bank card screen breaks when the user has no cards or the card data fails to load. An empty card list crashes it. A missing result leaves it stuck on the loading text while it requests again. Tapping the empty area also never retries. The screen should show a proper empty state in both cases, and tapping the empty area should reload the cards.

Today, when the card request finishes, the code clears `requesting` and calls `bindData()` with whatever `accountsBankCardsBean` the parser holds. If that is null, `bindData()` treats it like the first visit: it calls `loadBankCards()` again and shows the loading text. A failing or empty response can therefore keep the screen loading and re-requesting. If the bean exists but `getBankCards()` is empty, the `get(0)` calls for the icon, bank name and number throw. Separately, the click handler for the empty layout matches `R.id.list_empty`, so the retry only works if `emptyLay` has that id. I expect its id is `empty_lay`, but I still need to confirm that in the layout, and then switch the case to it.

I keep `bindData()`'s null branch as the initial-load path, because it is what starts the first request. I handle a null result in the response callback instead, calling `showEmptyState(true, null)` directly. Inside `bindData()` I add a branch for an empty list before the card is bound, showing `showEmptyState(false, null)`. The boolean probably separates the failed case from a genuine empty result; I should check what `showEmptyState` does with it. Tests should pin down three things: a null result shows the empty state without another request, an empty list shows the empty state without crashing, and tapping `emptyLay` calls `loadBankCards()`.